The card suspension screen hardcodes the full endpoint URLs for checking whether a card is suspended and for suspending it. Other screens hit the same endpoints on different hosts. The app should take these URLs from one shared place, so the backend location can change once and stay consistent everywhere.

Right now SuspendCardActivity builds two POST requests through executePostRequestFormData with literal URL strings. One targets the account/card/suspended path to check status. The other targets account/card/suspend to perform the suspension. Several other screens call the same paths, such as account/card/suspended, bankdetails, twofactauth and upgrade, but each names a different host, so the same logical endpoint is written several times and points at different servers. I want one definition per endpoint in GlobalConstants, and every caller refers to it by name. IS_CARD_SUSPENDED_URI is shared with CardServicesFragment, and SUSPEND_CARD_URI covers the suspend call.

The request parameters, the callback handling and the no-connection error path stay exactly as they are; only the URL argument changes. I still need to confirm that both constants exist in GlobalConstants with the intended host and path, because a wrong value there silently breaks every screen that uses it. A test should check that both suspend calls post to the URLs held in those constants.